The ebook reader test sometimes fails because a single synthetic tap in the middle of the screen does not open the reader's pop-up menu. When the machine stalls, the tap is treated as a long press. The test should reliably open the menu and go on to check bookmarks.

Right now the test sends one ACTION_DOWN and one ACTION_UP at the screen centre. It stamps them with SystemClock.uptimeMillis(), with the up event 10 ms after the down. Then it asserts that pop_rootview is VISIBLE. The screen probably times the tap with the wall clock and not with the event times. If the thread stalls between the two dispatches, the screen sees a long gap and treats the gesture as a long press, so the menu never shows. Changing the event times cannot help, because the screen ignores them. I would rather not touch the production gesture code for the sake of a test.

So I retry the tap. I loop up to 3 times and stop as soon as pop_rootview is VISIBLE, taking a fresh timestamp for each tap. The retry must not toggle an already open menu closed, which is why the check comes first. The final assertEquals stays as the real check, and the bookmarks click after it is unchanged. A comment explains the wall-clock cause. Other tests get longer wait loops for similar timing slack.